In the feedback screen, the local variable that holds the email validation regex is named `varregu`. The name doesn't say what it is, so a reader has to parse the whole pattern to learn it checks the contact email. Give it a descriptive name and leave validation behaviour unchanged.

In `FeedbackActivity`, the submit branch reads `content` and `mail` from the two text fields. It then matches `mail` against a long regex stored in a final local called `varregu`. If the match fails, it shows the short toast asking for a correct email. The name `varregu` is unclear and hides that the string is an email pattern. That's the whole problem. This fits a wider naming cleanup in the project, which elsewhere renames things like `loadThread` and `isShow` to say what they hold.

I'll rename the local to `mailPattern` and update the single `mail.matches(...)` call that uses it. I considered lifting the pattern into a static constant or a shared validator. I'm not doing that because it's broader than a naming fix, and the string is only used here. The regex text must stay byte-for-byte identical, including the allowed top-level domains. That way the same addresses are accepted or rejected as before. The variable is local, so nothing outside the method changes. Any test only needs to confirm that validation results are unchanged.